The shake screen's web page can cause trouble. Whatever page the web view is showing can read the user's sign-in token through the JavaScript bridge and can start a phone call, including pages from other hosts. A malformed title-bar colour from the page fails instead of being ignored. A page's alert() is swallowed without an answer, so its script stalls. A 404 on a single image or other sub-resource blanks the whole page and shows the error view. The wanted behaviour is that the token and calls are available only to the app's own pages, bad colours leave the bar as it was, alerts are answered, and only a main-page failure shows the error view. The tests should hold all of this.

The test for the shake screen reads `nativeGetToken` straight after setup and expects "tk7", with no page ever started. It only picks up the `WebViewClient` further down, for the tel: and error cases. Once the bridge ties the token and `nativeCallPhone` to the host of the current page, that first assertion has no page behind it. So I fetch the client early and drive `onPageStarted` myself, first with a page on another host and then with the app's own `app_go.asp` page. The later checks then run against a known host.

For the foreign page, the token must come back null. The call check also has to prove that the host check alone stops the call. So I grant CALL_PHONE before calling, assert that no activity was started, and then deny the permission again. The existing "please grant the permission" toast assertion further on relies on the permission being absent, so that reset matters. After switching to the app's host, the old token, title and colour assertions stay as they are.

The colour case feeds "0xFF33". That becomes "#FF33", which `Color.parseColor` should reject. The bar must keep the 0xFFFF3366 it just got. The bridge method now posts its work to the UI thread, and under Robolectric on the main looper that probably runs at once, so a plain assertion right after the call should hold. I'll confirm that. For alerts, I build a `JsResult` whose receiver flips a flag, pass it to `onJsAlert`, and assert both that the call returns true and that the flag was set. That shows the result is confirmed, not just intercepted.

For HTTP errors, `onReceivedHttpError` should act only on main-frame requests. After the retry that leaves the error view gone, I send a 404 for a logo under the page with the main-frame flag false. The last loaded URL must still be the page rather than about:blank, and the error view must stay gone. The existing main-frame 500 case that follows still has to show the error view. This keeps both sides of the condition pinned. The `JsResult` import is the only other thing the test file needs.